The auth UI setup in ICAuthUi calls into the Google sign-in, Google API client and Facebook SDKs through members with unclear short names (GoogleSignInOptions.u, chained b()/c()/d()/e()/a(), Auth.e, m_2.E and similar). These do not match the documented SDK APIs, so the module cannot be built or maintained against the published libraries. Google and Facebook login should set up exactly as intended (email, profile, ID token for the web client, account ID; Facebook debug mode following the debug flag) using the SDKs' public API.

Today initGoogleApiClient builds a GoogleSignInOptions from an unclear constant and a chain of five unnamed calls. Only one of them, d(), takes an argument: the default_web_client_ident string, so that one is plainly the ID-token request. The client is then built with b(Auth.e, options).e(), the connection callback checks it.n(), and Facebook setup calls m_2.E(isDebug). None of these names say what they do, and they probably will not resolve against the current SDKs. Other auth files are getting the same treatment, for example the Custom Tabs builder in the web-link helper, so the goal is documented calls throughout.

I map each call to its documented counterpart. Builder(DEFAULT_SIGN_IN) becomes requestEmail, requestProfile, requestIdToken(web client id), requestId and build. The client uses addApi(Auth.GOOGLE_SIGN_IN_API, options).build(), and the check becomes isConnected(). For Facebook, the call that takes the debug flag becomes FacebookSdk.setIsDebugEnabled(isDebug). I could move to the newer GoogleSignInClient instead of GoogleApiClient, but that would change behaviour and callers. Renaming keeps the flow identical, including the existing onConnected logic, which I am not touching here and which deserves its own look. In getBottomSheet I assign loginSheet.listener directly, because LoginSheet probably exposes the listener as a Kotlin property now. I still need to confirm that in LoginSheet.

The zero-argument calls are where the risk is. I am inferring their meaning from their position in the chain and from what a social login needs, so I need to confirm that the requested scopes match what the backend expects. A test should build the sign-in options and check that email, profile, account ID and an ID token for the configured web client id are all requested. It should also check that Facebook debug mode follows isDebug, and that the sheet from getBottomSheet carries the listener it was given.